When the home container screen is recreated after a configuration change or process death, it adds another featured fragment on top of the one the fragment manager already restored. That duplicates content and wastes work. On recreation, exactly one featured fragment should be present.

Right now initVariables calls initView with no arguments. Every time, initView sets the top margin of tvLocation to the status bar height, sets the status text colour, and then adds a new NewHomeFeaturedFragment to fragmentContainer through childFragmentManager. On a fresh start that is correct. On recreation, though, the child fragment manager has already restored the earlier featured fragment, so a second instance is stacked in the same container. I'll pass savedInstanceState into initView and return before the transaction when it is non-null. The margin and status colour setup must still run, because the views are new on recreation, so the early return has to sit after that setup.

I could instead look up the container with findFragmentById. Checking the saved state is simpler, though, and it matches the guard going into SubMainActivity, TagListActivity and GoodLibraryActivity. A test should rotate the screen, or recreate the activity, and assert that fragmentContainer holds exactly one NewHomeFeaturedFragment.